The capping/saving-capable resource interface exposes its server capability data through an accessor whose name reads as generic resource capabilities, even though it returns ServerCapabilities. That misleads readers, and callers across the console (power saving and capping pages, target list nodes and collections) have to be kept consistent with the interface. We want the accessor name to match the ServerCapabilities type it returns, with behaviour unchanged.

In the power saving page bean, the code calls getResourceCapabilities() on each CappingSavingsCapableI resource in three places: the loop that builds the form state, the loop that builds new PowerSaverSettings per moid, and logTargetData. Each time it stores the result in a ServerCapabilities variable. The name suggests the more general ResourceCapabilities type, which the project also imports elsewhere, so it is easy to confuse the two. The fix I want is to rename the accessor to getServerCapabilities() on the interface and update every caller. I don't want an alias that keeps both names, because leaving the old name around would keep the ambiguity.

This class has no logic change. Only the call sites switch to the new name, and the returned object and how it is used stay the same. Other callers need the same update: PowerCappingPageBean, CappingTargetListNode and SavingTargetListCollection. The implementing classes probably need the rename too, and that still needs a look. A compile of the console module is the main check. A test should confirm that the saving capability flags and the logged settings stay the same after the rename.